PokerActivity opens its "data" preferences by passing a bare 0 as the mode in two places: the setup code and onStart. Anyone reading it has to remember what 0 means. The calls should state their private-mode intent plainly, with stored grade and bet values behaving exactly as before.

Two calls to getSharedPreferences("data", 0) open the "data" preferences. One is in the setup code that also finds game_web_view and reads the default locale language. The other is in onStart, which reloads grade (default 100) and bet (default 1) on every start. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behavior is fine, but the intent is hidden. PokerActivity extends Activity, so MODE_PRIVATE can be used unqualified.

I'm replacing the literal with the named constant at both call sites rather than pulling the preference access into a helper. That would be a larger refactor than this readability fix needs. Because the constant has the same value, the same file opens and the stored grade and bet values keep loading as before. No other code needs to change, and no new test is needed beyond confirming that saved values still load after a restart.